In the notification list, moving to another page while the server is unreachable leaves that page empty, even though it was already showing rows, and a tap on the list does nothing. Once a watch zone has been seen disabled, the list keeps showing the disabled-zone text for the rest of the fragment's life, even after the zone is enabled again. A notification with no watch zone can also break filtering by a specific zone. The wanted outcome: rows stay visible and tappable until a successful reload replaces them, the disabled-zone state reflects the latest load, and zone-less notifications are skipped when filtering.

Right now initializeEvents assigns a new empty ArrayList to events at the start of every refresh, before any request is sent. If the request fails, nothing refills it, so the page goes blank. The adapter may still be holding the old rows while events is empty, and the onClick guard (events.size() > position) then silently drops taps. The comment there even admits that a tap during a refresh can land past the end. I want events to survive a refresh. So I only create the list when it is null, and I leave clearing to the success path, which already calls events.clear() before refilling. That way a failed load keeps what was shown. Swapping in a fresh list on success would also work, but the existing clear-then-fill path already does the job. I'll rewrite the onClick comment and the initializeEvents javadoc so they no longer describe the swap.

isWatchZoneEnabled is only ever set to false, inside the filtering loop, so the disabled-zone text sticks for good once a disabled zone has been seen. I'll set it to true at the start of each successful rebuild, right after the clear, so each load decides it again. filterByWatchZone calls getWatchzone().getId() with no null check, while the loop below already treats a null zone as possible. A notification without a zone would throw there, so I'll add a null check to the predicate, which drops such notifications when filtering by id.

For the test, I'll stop the test server in the notifications flow, then move to the right page and wait until isRefreshing is false. The page should still list "Tree Down" and "Road Closure", and a tap on the first row should start EventDetailsActivity. That needs a way to stop the test server so that the next get() starts a fresh one. A check that the disabled-zone text clears after re-enabling a zone would also be worth adding.